The recycler list rows in the offer screen derive from base types named TransportInternal and PartiallyGwtIncompatible. Those names say nothing about the list item and view holder roles they play, so readers cannot tell what these rows are built on. The same is true of the other row classes across the app. I want every list row and its holder to rest on clearly named recycler item and holder base types from the app's UI base package. Row behaviour must stay exactly as it is, including the expand-on-tap grouping.

OfferPoiGroupItem extends TransportInternal, parameterised by its inner OfferPoiGroupHolder, and that holder extends PartiallyGwtIncompatible. When the header is tapped, the click handler builds a new list. It takes the adapter's first item, then one OfferPoiAdapter for each entry in coupon.pois, then the adapter's last item. It clears the adapter and refills it with that list. The list is typed as TransportInternal, and the two kept items are cast to that type. This grouping logic is correct. The only problem is that the base types have meaningless names, so the row's contract is hard to follow.

I'll rebase the item onto NorviTixRecyclerViewItem and the holder onto NorviTixRecyclerViewHolder, both from com.norvitix.android.ui.activity.base, and import them. The click handler's list type and both casts have to change too. Otherwise the list element type would no longer match what is passed back to the adapter, and the casts would refer to the old type. I'm not touching the loop, the ordering, or the clearItems-after-copy sequence. The existing comments still hold: pois must be non-null, and the kept items are copied into the new list before the adapter is cleared. I'm swapping the base types everywhere rather than adding aliases or thin subclasses, because one consistent hierarchy is what I'm after.

The same swap has to happen in every other row class: OfferCouponItem, TitleItemAdapter, MapIteratorHelper, UsePermission, getBadgeOffset, and the Kotlin rows. Their onCreateViewHolder and onBindViewHolder signatures must move to the new holder type. The raw Kotlin supertype in HashingSha1Holder needs an explicit type argument. I still need to check whether OfferPoiAdapter and the adapter's item list type accept the new base type. Tests should confirm that tapping the group row produces first item, then one row per poi, then last item, in that order.